Two test suites check the same voice-note behaviour on their car-defects bottom sheets with near-identical steps. The services sheet and the repair-shop sheet each run the same sequence, and only the clip URL differs. Any fix to that check has to be made twice, and the copies can drift apart. The check should live in one shared place and keep covering exactly what it covers today.

In MobileServiceTest the sheet test runs a fixed sequence. It finds the RippleBackground behind R.id.content_play and taps btnPlayReverse on a clip with no media info, then asserts the ripple stopped. It then registers a 4000 ms clip through ShadowMediaPlayer.addMediaInfo and taps again, expecting PREPARING. After AppHost.settle(100) it expects PLAYBACK_COMPLETED with the ripple stopped. Finally it taps play, closes the sheet with btn_close, settles 200 and expects END. RepairShopTest repeats this word for word against BottomSheetRepairshopCarDefects, differing only in the host of the clip URL. I'll move the sequence into a static helper on AppHost that takes the sheet view, the captured MediaPlayer and the URL. Both tests then become one call.

The helper takes the player and URL as parameters, not the fragment class, because each test already finds its sheet and player in its own way. That also lets each file keep its own URL. Once the body moves, RepairShopTest no longer needs its imports of assertFalse, RippleBackground and DataSource. MobileServiceTest's imports probably need the same cleanup, though that still needs a check. AppHost will need those imports instead. The helper must keep the exact order and settle times. The completion step depends on the ripple's frames advancing the clock, and the END check depends on closing the sheet while the clip is still loading.